Several test suites each carry their own copies of the same small UI helpers. The account tests define typing into a field, opening the home screen and tapping a bottom tab. The release-copyright tests have their own way of fetching a list row. The user-centre tests build MainActivity and click tabs by hand. These copies are starting to drift, and one of them waits for a row without scrolling to it. The wanted outcome is one shared set of these helpers that every test suite uses the same way.

Today AccountTest keeps a static type that sets a TextView's text, plus home and tab helpers that build MainActivity and click a child of bottom_tab_layout. Its tapRow waits until findViewHolderForAdapterPosition returns a holder and then clicks that holder's itemView. ReleaseCopyrightTest has a private item helper with the same wait. UserCenterBase and ReleaseCopyrightTest also build MainActivity and click tabs inline. None of these lookups scroll, so a position past the visible rows probably never gets a holder, and the wait simply runs until waitUntil gives up.

I want these helpers to live once in AppTest, where every suite can reach them. I'll move home, tab and type there, and add a row helper that calls scrollToPosition before it waits. AccountTest then drops its own copies and unused imports, and tapRow becomes a row lookup followed by performClick and the existing waitUntil. Pulling in an existing suite's class as the shared base would tie the other suites to account-specific code, so the common parent is the better home. AppTest then needs an import for MainActivity.

The other suites switch to the shared calls. ReleaseCopyrightTest replaces its item helper with row, and UserCenterBase uses home and tab(main, 4). Since tab also runs waitUntil after the click, openMyPage now waits one extra step, which is harmless. The check is that the existing account, release-copyright and user-centre tests still pass unchanged, including tapping a row that starts off-screen.